On the second-level mail list, the delete action moves the selected mails instead of deleting them. Also, after leaving a sender's list, Back on the main list still acts as if that sender were shown rather than doing the list's own Back. Both should behave correctly.

In this route content, the callback slot that follows the read-state change is meant to be the delete action. Its lambda names its first argument targetFolderSN, calls viewModel.moveMails with it, and its comment speaks of moving. That argument is the list's own folder SN, not a chosen destination, so delete currently becomes a move. I am renaming the argument to listFolderSN and calling viewModel.deleteMail instead. I keep the network guard that shows the network_error_action toast and skips the action when networkState is DefaultState, and I fix the comment. Moving now has its own path from the main list's folder sheet.

The main list's new Back handler reads senderEmailForDepth2. While it is set, Back returns to the folder's list instead of running the exit window. So this screen has to clear it when it leaves composition. I am adding a DisposableEffect keyed on Unit that does that clearing on dispose. A test should check that delete calls deleteMail, that it is skipped while offline, and that the sender is cleared after leaving.